Several dialogs on the account start screen are built through an opaque builder, `ed.b_2`. Examples are the email verification prompt and the "could not open browser" fallback. It is unclear what that builder is, which makes the dialog code hard to read and keep up. These dialogs should be built directly with the standard Material alert dialog builder, and they should look and behave the same as before.

On the account screen, two places build dialogs through `ed.b_2`. The email verification prompt uses `requireContext()` and is launched on the main lifecycle scope. The browser fallback uses `requireActivity()` and shows the address as the message with an OK button. Both chain the usual setTitle, setMessage and setPositiveButton calls. That chain suggests `b_2` exposes the same builder API as Material's `MaterialAlertDialogBuilder`, but its name says nothing. The same cleanup is going on in the SSH key editor, the SSH config editor and the history fragment, which switch to `MaterialAlertDialogBuilder`.

I'll add the Material import and construct `MaterialAlertDialogBuilder` in both places. I'll keep the context each call already passes, so the existing comment about the builder being tied to the current activity stays true. I won't add a wrapper or helper, because direct construction is what the other files use. I still need to check whether anything else in this file references `ed` and whether the imports compile cleanly. A test should check that each dialog still shows its title, message and buttons, and that the positive action of the verification dialog still fires.